When the adapter is configured with a proxy host but no valid proxy port, initAdaptor only logs an error and returns normally. The rest of initialisation is silently skipped, so the adapter looks started but is half-configured. Startup should fail visibly with an error instead.

Right now initAdaptor wraps its setup in a try block whose catch (Exception) only calls logger.error("Init Adapter error.", ex). When the proxy is enabled and PROXY_HOST is present, it reads PROXY_PORT with Integer.parseInt. If that key is missing or not a decimal integer, parseInt throws, the later setup never runs, and the caller believes the adapter started. The comment there even notes that the rest of initialisation is skipped. The same swallow applies to any other exception thrown inside that block.

Logging more or guessing a default port would still hide a broken configuration. I'd rather rethrow from the catch as an AdaptorException with FailureCode.TELEPHONY_UNKNOWN_ERROR, keep the same "Init Adapter error." message, and chain the cause. The signature probably already declares AdaptorException, but I should check. The comment needs updating so it says initAdaptor now fails. A test should enable the proxy, set PROXY_HOST without PROXY_PORT, and assert that initAdaptor throws AdaptorException.